The settings screen still depends on `screens.SelectionHandler`. That class is going away as the `screens` package is reorganised around the home-section editor's move cards. The settings screen needs to stop relying on it. Picking an item in the settings grid must still update the selected profile state as it does today. The toggle cards must keep rendering and responding.

Today the grid branch of `SettingsLambda` builds a `SelectionHandler(profile, viewer, onActionValue, 11)`. It remembers that handler, rebuilding it only when `profileChanged | composer6.changed(viewer)` is true or nothing is remembered yet. It casts the handler to `Function1` and hands it to `RemoteControl.StyledSurface` along with `cellSize`, `gridModifier`, the spacings and the flags 1769520 and 412. `ScreenCallback` is already imported from `app.ui` and takes the same profile, viewer, mutable state and selector shape. So I construct that with selector 11, which keeps the remember logic and the state it writes untouched. I also drop the `screens` import. I still need to check that selector 11 in `ScreenCallback` really maps to the same selection behaviour as before.

The grid entry point I call is `m4.c_2.a`, whose name is unclear. It takes typed parameters rather than raw objects. So the callback is held as `G3.c_2`, the modifier is cast to `b0.o_2` and the composer to `P.p_2`, while the argument order and the flag values stay the same. For the same reason, the toggle card's modifier passed to `showFocusableCard` gets an explicit `androidx.compose.ui.Modifier` cast. Other callers of the removed class probably need the same move.

A test should pin down three things. Selecting a grid cell updates `onActionValue` for the current profile. The handler is rebuilt only when the profile or viewer changes. Toggling a chip still fires `onToggle`.